The fragment refers to the product-by-customer request type as `IInsureProductService$ListProductByCustomer`, in both its import and its field. That name does not resolve to the nested service type, so the code fails to compile. It needs to reference that type correctly so the screen builds and loads products again.

Right now the fragment imports `IInsureProductService$ListProductByCustomer` and declares `listProductService` with that type. In Java source, a `$` in a name is just part of a plain identifier. So the compiler looks for a top-level class literally named that way in `com.sollevia.bxs.service.sales`. `ListProductByCustomer` is probably a member type of `IInsureProductService`, which means the name does not resolve. The fix is to use the dotted nested-type form in the import and in the field declaration. The same problem appears wherever these service request types are named: the `InsuranceClassificationFirst$2` callback, the `DisplayFragmentV13` callbacks and fields, `QuickEntryGiftFragment`, and probably more. They all need the same treatment so the build is consistent.

I'm leaving app-local names like `InsuranceClassificationFirst$SelectCompanyReciver` alone. They look like separate top-level classes in this app's own packages, and a sibling such as `InsuranceClassificationFirst$2` clearly exists as its own class, but `SelectCompanyReciver` itself still needs a look. The real check is that the module compiles. Beyond that, the product list should still load through `listProductService` with unchanged callback behaviour.